In list screens with a blurred toolbar, the list's bottom padding keeps growing by 48dp every time the toolbar height changes. Over time this leaves a large empty gap at the end of the list. The extra bottom space should be applied once, on top of the list's original padding.

Inside the VToolBarTitleCallBack, callbackVToolbarHeightChange recomputes the RecyclerView padding. It sets the top padding to i1 and the bottom padding to recyclerView.getPaddingBottom() plus dp2Px(48). The bottom value is read from the view's current padding, and the previous callback already raised that padding. So every height change, whether from a title update or a collapse/expand, adds another 48dp. The padding drifts without limit.

The fix is to capture the bottom padding once, when the callback is registered and before any callback has run. It goes into a final local next to the RecyclerViewBlurCalculator, and the callback computes basePaddingBottom + 48dp from it. Now repeated callbacks are idempotent. I could subtract the 48dp before re-adding it, but that breaks if something else changes the padding in between, so a fixed base is simpler. Start, end and top padding stay as they are, and I'll update the comment to say "original". A test should fire the height callback several times and assert the bottom padding stays at original + 48dp.